The My Profile screen sometimes shows a linked event as the user's own profile. It does this whenever that event happens to come first in the loaded list. The user's own event should always be treated as the profile, and linked events should still be listed after it.

When the list comes back non-empty, MyProfileFragment currently takes the first entry as the user's own profile and passes it to navigationActivity.setMyProfile. It hands the whole list to the adapter. Nothing guarantees the list's order, so a linked event (type 2) can end up in position 0. That event is then stored as the profile and drives the picture and placeholder handling. A null or empty list still clears the stored profile and shows the empty layout, and I leave that path alone.

The simplest fix is to sort personArrayList by getType before reading index 0. Type 1 then comes first and linked events follow, and the adapter sees that same order. I could instead search for the type-1 entry. Sorting also orders the displayed list, though, and the comparator is just a subtraction of two small type values. Collections.sort is stable, so people with the same type keep their relative order.

If there is no type-1 entry, a linked event still becomes the profile. I probably need to check whether that case can occur.

A test should load a list with a type-2 entry ahead of the type-1 one. It should then check that the type-1 entry is the stored profile and that it is shown first.